The DownloadTask builder chain in InstallApkDialog is hard to read: it sets the filename-from-response option twice and sets pre-allocation to false and then to true. Clean up the chain so each option is set once, and make the intended download behaviour obvious without changing it.

The dialog builds its download task in one long chain. It calls setFilenameFromResponse(Boolean.TRUE) twice. It also calls setPreAllocateLength(false) and then setPreAllocateLength(true). These are probably plain setters where the last call wins. If so, the task already takes its filename from the response and pre-allocates the file length. The extra calls do nothing useful, but a reader can't tell from them which pre-allocation choice was meant.

I'll keep the effective settings and drop only the redundant calls. That means one setFilenameFromResponse(Boolean.TRUE) and one setPreAllocateLength(true). Auto callback to the UI thread, pass-if-completed, the 500 ms progress interval and priority 10 stay as they are, in the same order. The tag and the enqueue with downloadListener don't change. I could switch pre-allocation to false, but that would change behaviour, and this is only a cleanup. A test should confirm that the built task still reports filename-from-response, pre-allocation enabled, and the same callback interval and priority as before.